The recruitment-order screen stops reacting after it has been hidden and shown again: list, dot and send-count updates no longer arrive. When the list reloads, the page-indicator dots pile up instead of being rebuilt, and the highlighted dot jumps back to the first one even when another page is showing. Sending a recruitment order also passes each item's own send count instead of the free-send count from the server's 842 reply. The screen should keep receiving its events whenever it is visible, show exactly one dot per item with the current page highlighted, and send the right count.

Right now `initView` registers `observer` for events 844 and 845, and the comment says 844, 845 and 842 are removed in `onSupportInvisible()`. Nothing registers them again when the fragment comes back without rebuilding its view. After the user leaves and returns, the fragment is deaf to all three events. I'll override `onSupportVisible()` to register 844, 845 and 842 again. The event hub's `registerObserver` skips an observer already in the list, so registering in both `initView` and `onSupportVisible` does not cause double delivery when both run. That is why I'm not moving the registration out of `initView`. I'll also update the comment there to say the events come back in `onSupportVisible()`.

The 845 handler splits the reply into records of `objLength` bytes, adds a `RecruitmentOrderItem` for each, and adds one `Button` to `mPoints` per item, enabling it only when `i == 0`. It never clears `mPoints`, so every reload appends a fresh set of dots after the old ones. Always enabling dot 0 also disagrees with the real page whenever the pager is not on page 0, while `prePosition` still holds whatever page was selected last. The page-change logic then disables the wrong dot. Before the loop I'll call `mPoints.removeAllViews()` and set `prePosition` to `mViewPager.getCurrentItem()`, then enable the dot where `i == prePosition`. That keeps the dot state and `prePosition` telling the same story. Resetting the pager to page 0 would also work, but it yanks the user away from the item they were looking at, and this reload runs right after a send. The field comment changes to say that `prePosition` is the current page when 845 builds the dots.

An edge case: if a reload returns fewer items than the current page index, no dot is enabled. I need to check whether the pager clamps its current item after `notifyDataSetChanged`. I also need to check whether `items` is cleared before the loop, since the dots now assume the list is rebuilt from scratch.

For the send button, `sendRecruitmentOrderMessage` currently passes `item.sendCount`. The count the server expects is the free-send count from the 842 reply, which the fragment probably keeps in its `sendCount` field. I'll pass that field instead and reword the comment. I still need to confirm that the 842 branch actually stores that value before any send can happen.

A test should cover four things. Hide and re-show the fragment, fire 845, and see the list and dots update. Run two reloads in a row and expect the dot count to equal the item count, not double it. With the pager on page 1, a reload should leave exactly dot 1 enabled. Send should pass the 842 count, not the item's own.